Turning off event reporting (buried points) through the upgrade library's builder does not stop events from being sent today. A host app that disables it through the builder expects the library to send no analytics events at all, for example during a full update check and download.

Today VcodeEventTask.run only drops an event when eventId is empty. Otherwise it goes on to identifier setup and reporting. VivoReporter.reportDelayedEvent likewise only checks its own enabled field and an empty event id, and that field reflects whether an application exists, not the builder setting. So the builder's buried-point flag is stored in UpgradeModleBuilder but nothing on the reporting path reads it. I'll add a static getter, isBuriedPointEnabled, next to the existing buriedPointEnabled field. I check it at the same early return in both places rather than clearing VivoReporter.enabled, because the flag can change at runtime. Reading it at each event honours the current value and skips identifier setup.

Other report paths in the project probably need a look for the same gap. A test should turn the flag off through the builder and run a full query and download. It should assert that the count of sent events for app id "165" does not change, and it should restore the flag to true afterward.